In the image upload adapter, the local variables in onBindViewHolder have abbreviated names that don't match each other. The image branch calls its cast holder imViewHolder, and the add-tile branch calls its holder addVH. This makes the bind method harder to scan than it should be. We are also cleaning up names in other classes, where field names should describe what the view does. I would like these two locals to be named clearly and consistently, so that readers see at once which holder type each branch works with. Behaviour must stay exactly the same.

onBindViewHolder splits on getItemViewType(). For TYPE_IMAGE it casts the holder to ImageViewHolder and stores it in imViewHolder. It looks up the UploadItem for the uri, falling back to a fresh UploadItem drawn as IDLE. It sets the image URI and then switches on item.state to toggle progressView, failedLayout and deleteButton. It also sets progress while the item is UPLOADING. It then wires the delete and retry click listeners. For TYPE_ADD it casts to AddViewHolder and stores it in addVH. It then writes the "count/max" text and sets the add click listener.

Nothing is broken here. The problem is only readability. "imViewHolder" is a clipped form of the class name, and "addVH" uses a different abbreviation style. A reader has to decode two naming schemes inside one short method. I'll name them imageHolder and addHolder. Both follow the same pattern: the item kind followed by "Holder". That matches the ImageViewHolder and AddViewHolder types without repeating "ViewHolder" in full.

I considered other options. I could name the cast variable "holder" in each branch, but that clashes with the method parameter already called holder. Making the names that collide would be a compile error. I could also drop the locals and cast inline at every use, but the image branch touches the cast view many times, so that adds noise. Plain local renames keep the structure the same and make the intent clear.

I need to take care with the click listeners. They deliberately pass the outer parameter holder, not the cast local, to onDeleteClicked and onRetryClicked. The existing comment explains that the position is read at click time, so these calls must stay on holder. A careless find-and-replace on "holder" could touch them or the getItemViewType() checks. So I'll rename only the two locals and leave every use of the parameter alone. The comments about delete being hidden mid-upload, the NO_POSITION caveat, and the "3/9" example stay as they are. Their meaning doesn't change.

Related files get similar naming passes. In SongDetailActivity, the field for the button that calls fastForward() is renamed to forwardButton so it pairs with backwardButton. The layout id img_speed stays the same there. In this adapter the change is limited to the local names inside onBindViewHolder. Since these are locals, no other class can refer to them, so nothing outside the method needs updating. I should still rebuild to confirm that no stale reference to the old names is left in the method.

There is no new behaviour to test, so the point of any test is that nothing changes. An adapter test should bind an item in each state: IDLE with no upload entry, UPLOADING, SUCCESS and FAILED. It should assert the visibility of progressView, failedLayout and deleteButton in each case, and the progress value while uploading. It should also bind the add tile and check that the text equals uris.size() over maxCount. Tapping delete and retry should still reach the handlers. If those checks pass before and after the rename, the change is purely cosmetic.